In multi-cluster mode, standby-tenant operations fail when the primary tenant or the standby's log transport lives on a peer platform. The local TenantStandbyService only sees this platform's metadb. Checking a peer's primary tenant info and suspending or starting log transport on a peer's standby should be carried out by the owning peer. Operations that need a tenant on each platform should be refused clearly, not fail obscurely.

ReplicationTaskClient.call resolves a peer's JdbcTemplate inline. It filters ocpClusterProperty.getPeers() by id and hands the match to OcpMetadbConnectors.getJdbcTemplate. It then writes the replication task there and polls, with a bound set by timeoutSeconds. The new standby-tenant service needs that same peer metadb for a direct read before it calls. For checkPrimaryTenantInfo, the peer must be given the ob_cluster_id of the tenant's own cluster, so I first look up ob_tenant by the primary tenant id in the peer's metadb. I don't want a second copy of the peer lookup. So I pull it into a public metadb(peerId) and have call use it as well. An unknown peer id still fails the same way, with orElseThrow.

I'm also shortening the class comment. Elsewhere, PeerCluster drops its unused name and obVersion fields. MultiClusterTest is being reworked around a peer with id 2 from the test settings. That test should pin two things. First, a primary-tenant check routed to peer 2 returns the peer's result. Second, suspend and start log transport through the peer reach the tenant.